The engine classes, NoticeEngine among them, still declare their parsed-response parameters with the unclear Gson type `r` and hand callbacks over through `addCallback`. They no longer line up with the shared request base class, so they need to build against Gson's public `JsonObject` and the base class's current callback hand-off. What each listener receives and each report filed must stay exactly the same.

NoticeEngine overrides two hooks from BaseRequest. `onResponseParsed` wraps seq, bizMap and the parsed Gson object in a NoticeSecondCallback. It hands that to `addCallback` and files an error report under OTHER for "other_request_querynoticecgi", using the response seq. `onResultParsed` does the same with a NoticeCallback and reports the time cost `lastResponseTime - lastRequestTime`. Both signatures use the `r` type, whose meaning is unclear from the name. The other engines (Simple, Event, Recommend, Doubt, Order) follow the same pattern and are moving together. I am switching the import and both parameter types to `com.google.gson.JsonObject` and routing the callbacks through `postCallback`. I am not leaving a local alias or a shim around `addCallback`, because with `@Override` the signatures must match the base class exactly or the build fails.

One quirk I keep on purpose: here the first parameter of `onResultParsed` is named seq, not eventId, and it is forwarded to onNoticeSuccess. The name does not affect the override, so the behaviour stays unchanged. Several things probably need the same type change and still need a look: the BaseRequest hooks, the callback constructors, and the `StringUtil2.toReportString` overload that takes the Gson object. Tests should pin down three things. On the error path the response seq reaches onNoticeError and exactly one error report is filed. On the success path the first argument arrives as seq in onNoticeSuccess. The elapsed-time report uses the same tag.